Two problems in the browser web view. First, after the page meta data has been requested several times, the meta data is lost unless a reply comes back for every request. Any reply that arrives after the latest request should be stored. Second, a long press that shows the context menu reports itself as not handled. It should report that it was handled.

Right now requestMetaData increments pendingMetaRequests and clears metaData. onMetaDataReceived decrements the counter and keeps only the reply that brings it to zero or below. The script sends a reply only when the page has meta tags whose name contains "x5", so some requests may never get a reply. When that happens the counter never drops far enough, and every later reply is discarded. Setting the counter to 1 on each request fixes this. One reply after the latest request then brings it to 0 and is stored, and leftover counts from unanswered requests no longer matter. The drawback is that a late reply to an older request, arriving after a newer one, is now accepted. I think that is acceptable, because the data belongs to the same page anyway. The comments on both methods have to change so they describe the reset instead of the counting example.

In performLongClick, the menu is shown but `handled` is never set, so the method returns false. The existing comment even admits this. I will set handled to true right after contextMenu.show(). If the later onContextMenuShown call throws, the swallowing catch will then still return true, which matches what the user sees. Tests should check that a reply after repeated requests is stored, and that a long press that shows a menu returns true.